Two Kafka SSL certificates that carry the same hex dump count as equal, yet they can land in different hash buckets. A set or map of them can then keep duplicates and miss lookups. Certificates with identical content should collapse into a single entry no matter their name or other metadata, so equality and hashing agree.

Right now KafkaSSLCertificate.equals compares only certificateHexdump. hashCode folds in certificateEntity, certificateType, certificateName and the hex dump, and the Javadoc says so openly. That breaks the equals/hashCode contract. Two objects can be equal yet hash differently, and a HashSet will then usually hold both. I could widen equals to cover every field instead. But the existing comparison says identity is the certificate content, and callers probably rely on that. So I narrow hashCode to the hex dump alone and keep the null-to-0 handling. I also rewrite the Javadoc to describe the new behaviour.

For the test, in CalConnectorTest, I build two certificates with different names ("kafka1", "kafka2") and the same hex string through the two-argument constructor. I assert they are equal, and that a HashSet made from both has size 1. That set assertion is what catches a hash mismatch. It fails today whenever the name-influenced hashes differ, which is nearly certain for these names.